The EventPayload constructor takes parameters named str and strArr, and its loop variable is named put. None of these names say what the arguments mean. Readers have to trace usages to learn that these are the event key and its list of values. Give them meaningful names so the code is easier to follow.

Right now the three-argument EventPayload constructor stores str as the key. When properties is null, it either creates an empty JSONObject (strArr is null) or copies each element of strArr into a new JSONArray. The names str and strArr say nothing, and the loop variable is typed as Object and named put, which reads like a method call. I am renaming these to key and values, and the loop variable to value of type String. The comment that describes precedence now refers to values. Since values is a String[], iterating as String loses nothing and passes the same elements to JSONArray.put. Behavior does not change: null properties with null values still gives an empty keyValues, and otherwise arrayValues is filled in order.

The same renaming runs through the related event classes. CustomEvent now uses key and sessionIndex, and PageViewEvent, NetworkMonitorEvent and ErrorEvent get similar names, so the sessionIndex naming is consistent across them. Because only parameter names change, callers compile unchanged. A test should check that the payload's key, empty object and array contents are the same as before.